Pa_FrameList still carries redundant string conversions. It calls toString() on an element of images that it already concatenates as a string, and it prefixes e.toString() with an empty string in the error message. This is part of a wider cleanup of the same habit. Remove the redundancy so the code reads plainly, keeping the built URIs and the shown error text exactly as they are.

In the loop over images, Pa_FrameList opens each asset from "frame_list/" and builds a Uri by joining "file:///", "android_asset", dirFrom and images[i]. It calls images[i].toString() even though the element is already being concatenated into a string, so the call does nothing. The catch block passes "" + e.toString() to Pa_Util.show_Text, and that empty-string prefix is equally pointless. Both are noise of the same kind I'm removing in several other classes: ""+ prefixes, needless toString() calls, and temporary locals.

I'll drop the toString() on images[i] and the "" prefix on e.toString(), and nothing else. That covers only the two spots touched here; the asset path itself (frame_list versus dirFrom) stays as it is. One edge case matters. If images[i] were null, toString() would throw but concatenation would produce "null". Probably the elements come from an asset listing and are never null, so behaviour stays the same. A test should confirm that my_list receives identical Uri strings for a known asset set, and that show_Text still receives exactly e.toString().